If the user leaves the home feed page before its delayed tip is due, the tip is lost. When they come back the tip never shows, because the page treats the check as already done. The tip should show on the next return to the page.

In onResume, HomeFeedFragment checks the tipChecked flag and returns early once it is set. This means the tip check runs once per fragment instance. The check then posts a delayed task. When that task fires, it bails out if getChildFragmentManager() is destroyed, and also if the dialog is already showing. There is no handling for a page that is stopped but still alive. In that state the child manager has saved its state, so a dialog cannot be shown. The flag is already set, though, so the next resume returns right away and the tip is dropped for good.

My fix is to add a check for isStateSaved() next to the destroyed check in the delayed task. When it is true, I reset tipChecked to false and return. The next onResume then runs the check again. I prefer this to forcing the show with state loss, which would risk a dialog on a page the user cannot see. It also keeps the once-per-instance rule for resumes where the check actually ran. The comment in onResume needs updating to describe this exception.

A Robolectric test should stop the host before the tip is due and let the delay pass. It should then resume, wait again, and assert that the "appWidgetTip" fragment is present.